A CheckBoxView whose icon is given only as a bitmap URL measures as if it had no icon. So it is laid out too small, and when the bitmap loads the drawn icon overflows or clips. The view should reserve the icon block as soon as a URL is set, the same way it does for a drawable icon, so the layout stays stable.

Today onMeasure adds the icon block only when `icon` is non-null, and the stale comment says a URL-only icon adds no size. When `icon` is null, the text height from the font metrics' descent and ascent sets the view's height. onDraw, though, probably places an iconSize block for a `bitmapUrl` even before the bitmap arrives. Measure and draw therefore disagree. I'll make measure follow draw by treating `icon != null || bitmapUrl != null` as "has icon" in both the icon-sizing branch and the text-height branch. With a fixed iconSize, a URL-only icon gets iconSize by iconSize. With iconSize of 0 there is no drawable to ask for its intrinsic size, so I guard the intrinsic calls and leave width and height at 0. Once the bitmap loads, it probably becomes `icon`, and a requestLayout should pick up its real size. That is worth checking in the loading code.

One edge case needs care. With iconSize 0 and only a URL, the text-height branch is still skipped, so the title gets no height until the bitmap arrives. That matches how "with an icon, the icon block alone sets the height" already works, but I should confirm it is acceptable. A test should check the measured size for a URL-only view with a nonzero iconSize. It should also check that a view with only a title still measures its text height.